Selecting a product row in the WAC product picker should hand the chosen scan result to the picker dialog's listener exactly once. The click dispatcher still points at an older package, an older listener field and an older callback name, so the selection never arrives.

The dispatcher's product-row branch casts selectionListeners to HomeUsersCaller and takes its api as a ProductPickerView. It reads that view's listener, casts it to PickerSelectionListener to reach the ProductPickerDialog, and calls forward(result) on the dialog's listener, cast to ForwardFailureListener. It then clears the listener and fetches the presenter as a ScanController. PickerSelectionListener, AdapterClickHandler and ScanController now live in the picker package, not wac. The view is handed its listener through setListener(PickerListener pickerListener), so the field is probably pickerListener. ProductPickerDialog.DialogListener declares onScanResultSelected(ScanResult).

I am pointing the imports at picker, reading pickerListener, and calling onScanResultSelected. I am not keeping a separate forward method, because DialogDismissTask already reports "nothing picked" through onScanResultSelected(null). One callback then covers both a picked product and no product. ForwardFailureListener still needs a look to confirm it implements onScanResultSelected. The listener is cleared after forwarding, and DialogDismissTask clears it before reporting. A test should check that a tapped row delivers its result once, and that a later timeout or cancel does not report null after the pick.